Two test classes, AnalysisReportTest and MoveTest, each keep their own identical private copy of the helper that stalls the app's background tasks behind a latch. The helper should live once in the shared test base, so those tests and future ones use one definition.

Right now AnalysisReportTest and MoveTest each carry a private static holdTasks that queues a job on AsyncTask.SERIAL_EXECUTOR. The job blocks on a fresh CountDownLatch until the test counts it down, and it restores the interrupt flag if interrupted. Since the app's tasks run one after another on that executor, this lets a test see a screen while work is still pending. The two copies are word for word the same, so one change to the behaviour would have to be made twice.

I am moving it into AppTestBase as a protected static method next to waitForTasks, keeping the body and the doc comment as they are, and importing CountDownLatch there. Both subclasses then drop their copies and their now-unused AsyncTask import. They probably still import CountDownLatch for their callers, which I should check. Behaviour should not change, so the existing tests that call holdTasks are the check. They must still pass, and each must still count the latch down so later tasks are not left blocked.